List rows throughout the app pick their look with bare integers: the category entries in the right-hand menu, for example, are each marked as type 1. Nothing at the call site says that 1 means a menu line. To learn what a number does, you have to check the adapter's switch. That makes menus hard to read and easy to get wrong, because a mistyped number quietly shows the wrong row kind. Every place that builds a row should say by name what kind of row it wants, and every row should still look exactly as it does now.

Right now the right menu's setup builds eight DComponent entries, dc through dc7. They cover the film, serial, entertainment, educational, sport, news, children's and "not" categories. For each one it sets the id, title, drawable and colour from DjazCommon and DjazID, calls setType(1), and adds the entry to the list. The literal 1 is only meaningful because the list adapter's getView switch maps type 1 to a DMenuLine. The same literal shows up in the main menu, with 12 used there for dividers. The favourites screen uses 4 and 11 too, and it needs a comment just to explain that 4 is the day header.

The real problem is that the row type is an unnamed int contract shared between the builders and DjazListAdapter. The adapter has two parallel switches, one for fresh views and one for the convertView path. Each switch lists more than a dozen case values, and there are gaps in the numbering, so nobody can hold the mapping in their head. I want named int constants on DComponent. The adapter's cases and every setType call will then refer to the same symbols, such as MENU_LINE, DIVIDER_LINE, HEAD_DATE_LINE and SEARCH_LINE. In this file that means each of the eight setType(1) calls becomes setType(DComponent.MENU_LINE).

I considered replacing the int with an enum, which would be stronger typing. But getType and setType are used all over, and changing their signatures would spread the work well past a rename. Static final ints keep the API as it is and still work as switch case labels, because they are compile-time constants. I also thought about folding the eight near-identical blocks into a loop over category ids. That is a separate cleanup, though, and it would blur what this change is about: naming the types without changing behaviour.

The key constraint is that every constant must carry exactly the value its literal had. MENU_LINE has to be 1, or these category rows would render as some other view class. I need to check DComponent and confirm each constant matches the number the adapter used to switch on. That includes the odd ones, like the null line at 17 and the list line at 16. Two constants with the same value would also break compilation of the adapter switch, which is actually a useful guard. Type 1 is handled the same way in both switch branches, by building a new DMenuLine, so renaming it here doesn't touch view recycling.

Beyond this file, the other builders need the same treatment. In the main menu that covers the category loop, the add and manage-lists entries, settings, about, and the dividers. In favourites it covers the date header and search rows. Both adapter switches need it as well. I should also search the project for any remaining setType calls with numeric arguments, plus any comparisons against getType results. A leftover literal would still work, but it would keep the confusion alive.

A test should pin down that every entry the right menu builds reports getType equal to DComponent.MENU_LINE. It should also check that this constant still equals 1, so the rename can't shift values. At the adapter level, asking for the view of a MENU_LINE component should give back a DMenuLine. A matching check for DIVIDER_LINE giving a DDividerLine would cover the main menu's separators.